The network-check dialog starts watching network connectivity as soon as it is created, not when it is shown. The callback it registers with the system is never unregistered, so each dialog instance leaks a listener that outlives the dialog. That listener keeps firing into a dismissed dialog and holds its context alive. Connectivity monitoring should run only while the dialog is visible and stop cleanly when it is dismissed. Separately, when the AI-help service is missing and no callback has been set, the dialog crashes instead of just returning.

Right now the creation path ends with `startNetWorkChecking()`, right after setting up the adapter and calling `setMode()`. That method registers an anonymous `ConnectivityManager.NetworkCallback`. When `Build.VERSION.SDK_INT > 24` it uses `registerDefaultNetworkCallback`, and otherwise it uses `registerNetworkCallback` with an empty `NetworkRequest`. No reference to the callback is kept, so nothing can ever unregister it. `dismiss()` only calls `super.dismiss()` and `quitHandlerThread()`, which means the system keeps calling into a dialog that is gone and probably retains `mContext`.

I'll keep the callback in a field, `mNetworkCallback`, by assigning it inline in both registration branches. That way the two API paths still share the same anonymous bodies. Registration moves out of creation and into `show()`, just before `super.show()`, and only happens when the field is null. That guard matters because `show()` can run more than once on the same instance, and registering twice would leave one callback orphaned. In `dismiss()`, after the existing cleanup, I'll get the `ConnectivityManager` from `mContext`, unregister the stored callback if the service is non-null, and set the field back to null. The next `show()` then registers fresh. I'm pairing this with show/dismiss rather than `onStart`/`onStop`, because `dismiss()` is already where the handler thread is torn down.

One ordering detail needs attention. `quitHandlerThread()` runs before the unregister, and if a callback fires in between and posts to that thread, it could hit a dead handler. I should look at what the callbacks post to. They probably use `mHandler` on the main looper, which is fine. I also need to check that `startNetWorkChecking()` doesn't return early, before registering, when `connectivityManager` is null. If it does, the field stays null and the next `show()` simply tries again.

There is also the unrelated crash. The AI-help branch calls `mCallback.onAiHelpError` when `XServiceManager` returns no `IAIHelpService`, but `setCallback` is optional, so `mCallback` can be null there. I'll add a null check.

Tests should check these cases. Creating the dialog registers nothing. `show()` registers exactly once, and calling `show()` twice still registers once. `dismiss()` unregisters the same callback instance. Showing again after a dismiss registers a new one. Finally, the missing-service path with no callback set returns without throwing.